The settings screen binding class still relies on opaque helper types: an interface and a child-view lookup helper whose names are unclear, plus separate resource-id holder classes for view ids and layout ids. The sibling binding classes for scan items, the empty-state list and the scan fragment are being moved onto the standard AndroidX view binding contract and the app's generated R class. The settings binding should follow suit, so every binding in the project looks and behaves the same way. The behaviour must not change: the same required children, the same error when one is missing.

Right now SettingsBinding implements a_2 and finds each child through b_2.a(rootView, id). It takes its ids from ResourceIds (firstSetting, secondSetting, scanText, icon) and its layout from LayoutIds2.settings. bind looks the children up in a fixed order and keeps the current id in `id`, so the missing-view exception names the first absent child. inflate inflates without attaching and then calls parent.addView when attachToParent is true. The names a_2 and b_2 are unclear, and they make this class differ from ScanItemBinding, ListWithEmptyBinding and ScanFragmentBinding, which are moving to ViewBinding, ViewBindings.findChildViewById and com.velteza.alvevik.R.

I'll do the same swap here. The class implements androidx.viewbinding.ViewBinding, each lookup goes through ViewBindings.findChildViewById, and the ids and layout come from R.id.* and R.layout.settings. I am keeping the nested null checks as they are and not moving to the labeled-block style that ListWithEmptyBinding uses. The goal is only to replace the dependencies. Restructuring the flow too would make the change harder to review. The casts, the order of lookups, the assumption that the root is a LinearLayout, and the null-parent behaviour in inflate all stay the same.

R must really define firstSetting, secondSetting, scanText, icon and the settings layout under those names, or this won't compile. That needs a check. Once every binding has moved over, C4.a_2, C4.b_2 and app.res.ResourceIds/LayoutIds2 may have no users left, but I'll check before removing them. A test should inflate the settings layout and assert that all four fields are non-null and that getRoot returns the LinearLayout. It should also remove one child, say icon, and check that bind throws with that view's id in the message, to prove the reported id still tracks the lookup order.